On the pre-handover defect remark list, pulling to refresh a defect that has no remarks leaves the spinner going forever. The same happens when the reload fails. The spinner only stops when the reload returns a non-empty list, so users get a screen that looks like it is still loading when it has already finished. After any pull-to-refresh, the spinner should stop once the screen settles into its list, empty or failure state. There should also be a test that catches this if it comes back.

In PreDefectRemarkListFragment, showRemarkListUi calls mSwipeRefreshLayout.setRefreshing(false) before it shows child 0. Its comment says that is the only place the spinner is stopped. showEmptyRemarkListUi and showFailRemarkListUi only switch the ViewAnimator to child 2 or 3. So a pull that ends empty or in failure never clears the refreshing flag. The cause is simply the missing calls in those two states.

I'm adding setRefreshing(false) to the empty and fail methods and updating the comment to match. The loading state keeps the spinner as it is, because a pull is still in progress then. I could stop the spinner from the refresh listener or from the presenter instead. That would mean knowing when the async load finishes, though. Each terminal view state already knows it is terminal, so putting the call there keeps the rule local and easy to read. Calling setRefreshing(false) when no refresh is running is harmless, so the first load doesn't need a special case.

The test, pullingToRefreshARemarkListWithNoRemarksStopsTheSpinner, opens the remark list for a defect whose stub backend probably returns no remarks. It waits for the ViewAnimator to show child 2. Then it fakes a pull. SwipeRefreshLayout has no public way to start a user pull, so the test calls setRefreshing(true) and then invokes the private mListener through reflection, which is what a real gesture does. It asserts that isRefreshing eventually turns false. The fail path gets the same fix but is not covered by a test here. I should still check that the stub backend really returns an empty list for this defect id.